On the search results pager, while the seller and "all" result lists are refreshing, the screen shows nothing: the list is hidden and no loading indicator appears, so the page looks empty or broken. Users should see a progress indicator whenever either list is loading.

In SearchResultVpFragment, both sellerPagingAdapter and allPagingAdapter register a load state listener that reads combinedLoadStates.refresh. In the LoadState.Loading branch, each sets mBinding.rcv to INVISIBLE, which is intended, but also sets mBinding.progressBar to INVISIBLE. That leaves a blank area during every refresh. It is clearly a slip, since the progress bar has no other job in that branch. The fix is to make the progress bar VISIBLE in the Loading branch of both listeners and leave the recycler hidden.

I keep it to the same two lines rather than reworking the listeners, because the NotLoading and Error branches probably already hide the bar again. I still need to check that they do. A test should assert that while refresh is Loading, progressBar is visible and rcv is invisible, for both the seller tab and the all tab.